Several parameter names in the mail classes misdescribe their values. The text-part helper calls its container `mpRelatedAlternative` whatever it receives. The child-multipart helper calls its MIME subtype `alternative`. The session and reader constructors call the server `ipServerMail` although it can be any host. These names should describe what is passed, so readers aren't misled.

In MailSender, `addTextVersion` takes a Multipart called `mpRelatedAlternative` and just adds a plain-text body part to it, so the name suggests a specific container it doesn't require. Its sibling `addHtmlVersion` already names the same role `parent`. `newChild` takes the subtype string passed to `new MimeMultipart(...)` but names it `alternative`, even though callers probably pass other subtypes such as related or mixed too. I'll rename these to `parent` and `subtype`. The same cleanup applies to `ipServerMail` in the SessionMail and MailReader constructors, which gets renamed to `host` to match the existing `host` field.

These are parameter renames only. Both MailSender helpers are private and Java call sites don't depend on parameter names, so behaviour stays the same. In SessionMail, the assignment becomes `this.host = host`, and the javadoc @param needs updating as well. I don't expect new tests. The existing mail-building and session tests should pass unchanged.